In settings, after the switch is toggled and the menu is rebuilt, the start-screen spinner can be left with a stale tag if the saved start screen is no longer in the menu. When that happens, the spinner's tag should fall back to a sensible default, so the start-screen choice stays consistent with what the rebuilt menu actually offers.

In this branch of the switch listener, the rebuilt menu replaces the spinner's adapter (via loadMenuOptions(), per the comment), and then I call selectStartScreen to re-find the saved start screen and reset the tag to its new position. selectStartScreen apparently returns a boolean, but its result is ignored. If the saved screen has disappeared from the rebuilt menu, the tag probably keeps the old position, which may now point at a different item or past the end of the list.

I'll look up the sett_menuSelect spinner once, keep it in a local, and check the return value. On failure I set the tag to defaultSelection if the adapter has more than one entry, and to null otherwise. This matches how the rest of the fragment appears to treat single-entry menus, though I should confirm that. I'm assuming getAdapter() is non-null at this point, since the menu was just rebuilt. A test should toggle the switch so the saved screen vanishes, then check the tag for both the single-entry and multi-entry adapter cases.